The study tests fake a correct first-try move by hand: they bump the correct count, save the review step, play the move and advance. That copy can drift from what the lesson board actually does. The tests should play the move through the board, the way a user does.

Right now playExpected in both study tests rebuilds the state itself. It calls GameState.copy with correctCount + 1 and a magic mask of 30719. It reads the current step from store.moveProgress, adds one, and calls saveReviewState with an interval taken from ProgressStore.REVIEW_INTERVALS_MILLIS. Then it calls onMove and advance. So the tests check my guess at the board's bookkeeping, not the board. If the board counts or schedules reviews differently, they still pass.

The fix is to drive the board's own tap entry point. I tap expected.from, then expected.to, which selects the piece and then its square. Both taps share one wrong-square holder, created empty through of1.v(null). The type names nt0 and of1 are unclear, but this state holder is what the board expects. The board is probably exposed as a static LessonBoard.tap, so it can be called without composing the UI. I still need to check that the board does all the work the old helper did: counting, review step and advancing. The screen test should assert the visible result of that work. A line like "Reviews until the next star: 3" on the summary shows the review step went through the real path.